When the server can't be reached, the garden calls (entering the garden and plant actions) show the network error but leave their progress dialog spinning on screen. A plant action made with an expired access token also never renews the token. Both should recover cleanly.

Both `onFailure` callbacks in `GameManager` call `EventManager.errorNetwork(act)` and then return. The `pd` dismissal only runs on the response path, so a transport failure leaves the dialog open. I'll add the same guarded dismissal to each failure callback: a null check on `pd`, with any exception caught and printed. That matches what the response path already does, and what the matching callbacks in `CoinManager`, `UserManager` and `FacebookManager` need too.

The 401 problem is structural. The check for `response.raw().code() == 401` is an `else if` nested inside the branch that already treats the response as good. That branch is probably guarded by `isSuccessful` or a non-null body, so a 401 never reaches the check. I'll move it out as an `else if` on the outer condition, still calling `UserManager.validateAccessToken(act, true, null)`. The dismissal that follows keeps running on every response path.

Tests should cover two cases:
- A plant action with a stale token ends up with a new token and returns to `GardenScreen`.
- With the server stopped, entering the garden and planting each close their dialog.